On the bargain setup screen, tapping the phone icon opens a dialog that shows the garden's contact number, but pressing its call button does not open the dialer. Confirming should open the phone dialer with that number filled in, and cancelling should just close the dialog. The same fix is wanted on the other enroll screens that have this dialog.

In the iv_phone branch of the click handler, the code fills mCallPhoneDialog with the enroll_garden_phone string and BargainSetDataManager's contact phone, then shows it. No click listener is set on it there, so its buttons have nothing to act on, and the call is never made. I'll read the number again into a final local. I'll attach a DefaultDialog.OnDialogClickListener whose submit callback dismisses the dialog and starts an ACTION_DIAL intent with a "tel:" Uri, and whose cancel callback only dismisses. That needs the android.net.Uri import. ACTION_DIAL only fills in the dialer, so no call permission is needed and the user still confirms the call.

I set the listener on each tap rather than once at setup, so it always uses the number shown right now. The number could change after the activity starts, and setting it here picks up the current one. This screen does not check for an empty phone the way the detail screens do, so an empty number would open a blank dialer. That is acceptable, but it is worth checking. The other enroll preview, detail and set activities get the same listener. A test should check that pressing submit fires ACTION_DIAL with the shown number and that cancel only dismisses the dialog.